When a frameset's absolute column widths add up to more than the window's inner area, the frames currently spill past the right edge. Instead, they should be scaled down to fit the window, keeping their relative proportions, so that every frame stays visible.

The only change is a new test in DocumentWindowTest, so my job is to pin the wanted behaviour of frameset layout in DocumentWindow. The page under test has a frameset with cols "500,500" and two frames, p1.html and p2.html. The window's inner panel is probably narrower than 1000 pixels, and today the absolute widths are probably laid out as given, so the second frame runs off the right edge. I still need to check how the frame layout code treats absolute sizes compared with percentages or "*".

In the test I push the page, wait for the "Wide" title, and then poll window.subwindows for up to 100 tries at 50 ms each until two subwindows exist, because the frames are created asynchronously. Scaling should keep the 1:1 ratio. Rounding may leave the two widths one pixel apart, so I allow that. The assertion compares the bounds of both DocumentWindows and checks that right.x + right.width does not exceed getInnerPanel().getWidth(). This presumes that the bounds are relative to the inner panel.